Size-related modifier helpers are currently split across unrelated holders. A fixed height lives next to the fill helpers in `ModifierFill`, while `fillMaxWidth` and `size` sit in `ElementModifiers`. Anyone looking for "set the height" or "set the size" has to guess where each one is. All dimension helpers (height, size, max-width fill) should be reachable from the single sizing holder, `SizeModifiers`, and call sites across the UI should use it. Layout output must stay exactly the same.

In the jukebox screen content, the spacers are built with `ModifierFill.height(modifier, 8.0f)` and `ModifierFill.height(modifier, 4.0f)`. The one-pixel divider line is `ModifierFill.height(ModifierFill.fill(modifier), 1.0f)`. Height is a sizing concern, not a fill concern. The diagnostics composables make the same kind of split when they reach into `ElementModifiers` for `fillMaxWidth` and `size`. This is why sizing helpers are scattered, and I want a single place for them.

The approach is to point every height, size and max-width call at `SizeModifiers`. I keep the arguments unchanged: the 8, 4 and 1 dp values, the 1.0F fraction, and the 22 and 18 icon sizes. That way only the owning type changes, not the behaviour. `ModifierFill.fill` stays where it is for the divider; it fills rather than sizes, so I only change the outer `height` call. I leave the other pieces alone, including the surrounding group keys, the `Spacers.spacer` and `Boxes.box` arguments, and the background element that gets chained on with `then`.

Other call sites of `ModifierFill.height` and `ElementModifiers.fillMaxWidth`/`size` elsewhere in the project probably need the same update. I also need to check whether the old entry points can go away or should delegate for a while.

For tests, I would pin down three things: the spacer heights in the jukebox header and the now-playing area, that the divider still fills the width at 1 dp, and that the diagnostics icon sizes and full-width panels measure the same before and after.